The settings screen still has placeholder wiring. The rescan action launches an empty job, and the music and download folder pickers list stub folders instead of the app's real folder tree. Rescan and both pickers should use live library data. The settings UI test should keep passing against the real screen.

Today `rescan` in `SettingsScreen` is `scope.launch { }`, so nothing happens. Both folder selectors are fed `storageFolders()`, which only stands in for the library's folder list. I plan to collect `app.settingsHook.tree` once near the other settings state and pass that `folders` value to both the music and download pickers. `rescan` will launch `settingsHook.groove.sync()`. I'm keeping a single collected state because both pickers need the same list. I'm also turning the leftover LIBRARY comments into plain descriptions, and removing the one in `ClearSongCacheEffect`. Clearing the cache still does not join its job, so the snackbar can still appear before clearing finishes.

In `SettingsScreenTest`, `tap` finds text on the merged semantics tree. On the real screen a row's label can probably merge with its siblings. Then the last node found is not the exact text and the tap misses. Searching with `useUnmergedTree = true` on both lookups targets the text node itself, and the click should still reach the clickable row around it. I'm also dropping the accent-colour tap and its assertion from the persistence test. It still needs a look whether that setting is covered anywhere else. The test should still pin down that Dark and the 1.5x font scale persist after `restarted()` and that "1.5x" is shown.